The model loader relies on cache-file helpers whose names do not say what they do. One returns the folder a downloaded archive is saved to, one returns the folder an archive is extracted into (and may create it), and one checks whether a file exists. Call sites should use names that describe this, so the download folder and the models/<name> folder the AR viewer reads are not mixed up.

In downloadModel, ProductModelLoader takes the save location for the archive from CacheFiles.getCacheDir. It takes the extraction target models/<name> from CacheFiles.getCacheFile. showModel later calls CacheFiles.exists on models/<name>/<gltf>. If that passes, it builds a file:// path from getCacheFile plus the gltf file name. The names hide the intent: getCacheFile actually stands for a directory that extraction writes into, and exists is really asked about a single file. I am moving these call sites to getDownloadDir, getOrCreateDir and fileExists. The same cleanup is going through other classes, for example the view-model key lookups that now go through Preconditions.checkNotNullFromProvides. Changing the call sites alone, without renaming the helpers, would leave the confusion in place.

The risky part is that both methods must still resolve models/<name> to the same place. The extraction in downloadModel and the check and file:// path in showModel all have to go through the same helper, or a model that has already been extracted would never be found and would download again. I still need to check that getDownloadDir points where the archive was saved before. The comment still says it goes under the cache dir. I also need to check that calling getOrCreateDir inside showModel has no unwanted effect. A test should pin down three things: after an archive is extracted, showModel finds <name>.gltf and sets the file:// ar path; when the gltf is missing, it takes the download branch; and downloadModel with a null product returns at once.